Native picture sharing is broken. When a share of type 2 with an image path opens the "分享到：" chooser, the receiving app cannot load the picture, because the intent hands over only a path string. The target app needs to be able to open and read the actual image file so the share works.

Right now nativeShare builds an ACTION_SEND intent and puts imagePath into EXTRA_STREAM as a plain String, with type "image/jpeg". Receivers expect EXTRA_STREAM to be a content Uri they can open through a ContentResolver. A bare path is not that, and on current Android versions another app could not read our files by path anyway. So the picture never arrives. Wrapping the path with Uri.fromFile would be the obvious small fix, but passing file:// Uris to other apps is rejected on newer platforms. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target may read it.

The manifest probably still needs a matching provider entry, and its paths resource has to cover wherever images live. Otherwise getUriForFile throws. That needs a look, as does the support library dependency. The test should write a real file under getFilesDir and assert that EXTRA_STREAM is a Uri. It should also check that the read-grant flag is set and that the bytes read back through the ContentResolver match.